Several Robolectric test classes each carry their own private helpers for reading the texts a list adapter draws. ImTest has one that yields null where a row lacks the view. ProjectSearchTest has a near copy that would throw instead. UserScreensTest has its own helpers for joining a view's texts, getting an adapter row, and reading the last started intent. The copies drift apart and have to be kept in step by hand. The suites should read list rows the same way, from one shared place in the common test base, and behave the same across tests.

ImTest today has a private static rowTexts(ListView, int). It walks list.getAdapter(), asks the adapter for each row with getView(i, null, list), looks up the TextView with the given id, and records its text, or null when the row has no such view. The conversation, contact and friend-request tests all lean on it. The null case matters: the contact list asserts that its first row (probably a section header) has no tv_im_contact_name. The friend-request list mixes rows that carry im_tv_name with rows that carry search_tv_name.

ProjectSearchTest has a helper called texts that does the same work but dereferences the view without a null check. UserScreensTest has texts(View), row and rows for joined row text, plus started() for the next started intent. These are three versions of one idea, with small behavioural differences that nobody chose on purpose.

My plan is to move them into AppTestBase, since every suite already extends it. rowTextsById(ListView, int) keeps ImTest's null-tolerant behaviour, because that is the looser contract that the mixed-row lists need. For a list where every row has the view, as in ProjectSearchTest, null tolerance makes no difference. joinedTexts, adapterRow and joinedRowTexts replace UserScreensTest's texts, row and rows. I'm adding a RecyclerView variant of joinedRowTexts, built on a boundHolder helper, so recycler screens can be read the same way. nextStartedIntent replaces started(). I considered putting these in a separate utility class. But the base class already holds waitFor, seedData and the other shared test plumbing, so protected statics there fit best and keep the call sites short.

In ImTest this means deleting rowTexts and renaming every call to rowTextsById. Those calls cover the conversation rows, the contact names and star field, the pending and may-know names inside the waitFor lambda, and the check after agreeing to a request. The ListAdapter and TextView imports become unused and go. ListView, View and EditText stay because the tests still use them. ArrayList probably becomes unused here too, and I need to check whether anything else in the file still imports it. ProjectSearchTest loses its texts helper and its ListAdapter import. UserScreensTest switches to joinedRowTexts, adapterRow and nextStartedIntent.

There are a few edge cases. rowTextsById reads list.getAdapter() without guarding against null. The friend-request waitFor already checks getAdapter() != null before calling it, and that ordering has to stay. joinedRowTexts, by contrast, tolerates a missing adapter and returns an empty string, which suits polling. Each call inflates a fresh row with a null convertView, which is what the old helpers did. So the assertions see what the adapter would draw, not whatever views happen to be attached.

No new behaviour is under test; the existing assertions are the check. The conversation list should still give two rows containing "hello A" and "hello B". The contact list should still give four rows with null, Anna, Amir and Bo, and "关注领域:AI" on row one. The friend-request flow should still drop "Chen" after agreeing. The project suggestions should still read "alpha one" and "alpha two". If all of these pass unchanged, the shared helpers match what the per-class copies did.